The lead form content composable does not line up with the rest of the leads feature. Its callback parameters and return values use this project's own Function0/1/2 and Unit types. The lambda class that renders each form state, and the neighbouring screens, already use Kotlin's standard function types and kotlin.Unit. This file should use the standard types as well, so that its callbacks can be passed through to the form view unchanged and the feature builds and behaves consistently with the other screens.

Right now this file imports Function0, Function1, Function2 and Unit from the unnamed package. LeadsFormStateContentLambda declares onFieldChanged, onSubmit, onTextInput and onPlaceSelected as Kotlin Function0/1/2 returning kotlin.Unit. So the values arriving here are Kotlin function objects, but this file is typed against different interfaces. The other screens in the feature area, such as SavedEstimationViewKt and MyPropertySaleContentKt, have already moved to kotlin.jvm.functions and kotlin.Unit. The fix is to switch these imports the same way.

The harder part is the LeadsFormView call. Its callback parameters appear to be typed with the unclear names z14, j14 and l14 rather than the Kotlin function interfaces. I could retype LeadsFormView itself, but that belongs to another file and probably to other callers too. For now I'll cast at this call site. onFieldChanged and onPlaceSelected both take two arguments and both go to z14. onSubmit goes to j14 and onTextInput to l14, which matches their arities. The casts only satisfy the compiler. If the objects passed in don't actually implement those interfaces, the call fails with a ClassCastException when that branch composes. I still need to check that z14, j14 and l14 are the right targets, or whether they extend the Kotlin types.

I also need to check the rest of this file for Unit.a style returns that now need to become Unit.INSTANCE, as happened in SavedEstimationViewKt. A test should compose the form state that reaches LeadsFormView with real callbacks. It should confirm that no cast error occurs, and that field changes, submit, text input and place selection each reach the right handler.